Packets are silently lost in the packet dispatch thread when they cannot be handed to a worker right away. This happens when no new worker can be created for a machine, or when parallel processing is not allowed and other workers are already active. In those cases, received and sent packets are neither dispatched nor kept, so requests and responses quietly vanish. Any packet that cannot be dispatched immediately should be held and handled later instead of being dropped.

In the dispatch path, when there is no worker for a machineId, the code tries to create one. If it cannot, the else branch simply returns, and the packets, state, processor, device, request id and data passed in are thrown away. The receive and send branches in the worker-side handling have the same gap. They dispatch only when `parallelAllowed` is true or `activeWorkers` is empty, and otherwise do nothing. The send branch already calls `queuePacket`/`queuePackets` in its outer else, so a queueing mechanism exists. It just isn't used on these inner fall-through paths.

The fix that fits the existing structure is to reuse that mechanism. In the worker-creation failure branch I call `queuePackets` with the same arguments before returning. In the three serial-mode branches (single receive, single send, multi-packet send) I add an else that queues with the same values the dispatch call would have received. For receive, that means zeros and null, matching the dispatch call. I prefer this to blocking or retrying inline, because the queue is probably drained later when a worker finishes, which keeps ordering per machine. I still need to check that the drain logic actually runs when `activeWorkers` empties and when the worker count drops below the limit. Otherwise queued packets would sit there forever.

Tests should cover three cases. First, with parallelism disabled and one active worker, a second machine's packet is queued and then dispatched once the first worker finishes. Second, when worker creation is refused, the packets are eventually processed. Third, no packet is processed twice.